The Javadoc on the web tests in SpooledFilesWebTest opens with "Job 1:" through "Job 4:". Those numbers point at nothing a reader can find in the code, and they go stale once tests are added or reordered. Each comment should just say what behaviour its test covers.

Four test methods carry Javadoc that begins with a "Job N:" tag: viewListsTheSpooledFilesOfTheProfile, refreshShowsASpooledFileAddedSinceTheView, signoutEndsTheSessionAndItsTables, and the test covering the picked-row case, whose name falls outside the lines I'm looking at. The numbering probably came from an outside plan or checklist. To anyone reading the test file it means nothing, and it implies an order between tests that JUnit does not guarantee. The text after each tag already describes the behaviour well.

So I drop the "Job N:" prefix and capitalise the first word that is left, leaving the rest of each sentence as it is. I could have renumbered the tags or explained them somewhere, but either way the tests stay tied to an outside list that adds nothing. This touches comments only, so no code and no assertions change and nothing new needs testing. I should still check whether other files in the project use the same numbering.